CodeMapper carries thin alias functions that only forward to other functions. stringToBytes forwards to hexToBytes, and decodeLabel forwards to decode. The aliases add nothing and make readers guess whether they behave differently. Remove them and have callers use the real functions directly, with the same behaviour as today.

CodeMapper.stringToBytes returns hexToBytes(hex) unchanged, and decodeLabel returns decode(hex) unchanged. The names hide this. "stringToBytes" in particular suggests a character-to-byte conversion, but the input is read as hex. In CardTransactionMessage the response code is built from "000" plus one decoded character, passed through stringToBytes and then Base64Encoder.bytesToShort. Calling hexToBytes there makes it plain that the four characters are parsed as two hex bytes. That means the single character has to be a valid hex digit. The comment about complete() dropping three characters with substring(3) still holds, because the bytes do not change.

I am deleting both aliases rather than deprecating them, because every caller can move over now. The two responseCode sites here call hexToBytes. In other files, the cardAidLabel and cardholderName assignments in DeviceSession and the emv.label assignment in PupTransactionBuilder call decode. A compile of the whole project will catch any caller I miss. A test should check that hexToBytes("000" + digit) gives the same short as before, for example for "0" and "A", and that decode returns the same labels as decodeLabel did.